The recent-media dialog's view model still uses the old names and types, while the fragment, the delete click listener and the argument code now work with app.melvarix.MediaKind, AlertDialogConfig and the holders selectedMedia, recentItems and recentAlbums. The view model needs to line up with them so the melvarix recent dialog compiles and restores its selected media from saved state with the new media kind.

Right now RecentViewModel exposes recentState, itemsState and errorState. Their payloads are RecentMediaState, RecentItemsState and CustomAlertData, all imported from the unnamed package. When it restores saved state it builds RecentMediaState with a sourceType taken from ContentTypeSource.valueOf. The callers now expect something different. RecentDialogFragment observes selectedMedia and reads it.type.isVideo. RecentDeleteClickListener writes an AlertDialogConfig into recentAlbums.liveData. readArguments casts MEDIA_TYPE to MediaKind. RecentMediaState now lives in the viewmodel package, whose field is type instead of sourceType. So I rename the three holders to selectedMedia, recentItems and recentAlbums. The alert holder gets typed on AlertDialogConfig and the items holder on RecentAction. Restoration switches to MediaKind.valueOf. I considered adding adapters to keep the old names, but that would leave two vocabularies in place when every caller has already moved.

The restored type string goes through valueOf by name. If the saved string is not a MediaKind constant name, restoration throws. I still need to confirm that whatever writes this key stores a MediaKind name. The savedState field is now a SavedStateHandle, and the code that reads from it should be checked against that. RecentAction also has to resolve from the viewmodel package. A test should save a MediaKind name together with a path and a duration, rebuild the view model, and check that selectedMedia holds a matching RecentMediaState.